ApiKeyCallback and the other listeners written against the Firebase Realtime Database use single-letter types and methods. That makes it hard to see that they react to data changes and cancellations. They should use the standard Firebase database listener API so the code reads clearly and builds against the normal SDK.

ApiKeyCallback implements an interface called n. It overrides two methods, both named a. One takes an a_2 and reads data.c() into a string, which is stored under "api_key" in the activity's SharedPreferences. The other takes a b_2 and logs "fail". These names are unclear. Going by how SplashActivity registers the callback on the "MakeMoney"/"apikey" reference, they probably map onto ValueEventListener, DataSnapshot.getValue() and DatabaseError. I'm switching to ValueEventListener with onDataChange and onCancelled rather than keeping a thin wrapper over the short names. That way the class depends directly on the public SDK. Behaviour should stay the same: the "" + concatenation remains, so a null value still becomes the string "null", as it does today.

The same interface is also implemented by RemoteConfigListener and ApiConfigCallback. SplashActivity builds the reference with the f_2 calls. All of these have to move to FirebaseDatabase.getInstance(), getReference, child and addValueEventListener together, or the build breaks. A test should check that onDataChange writes the snapshot value under "api_key", and that onCancelled only logs.